The warning list screen no longer lines up with its base activity. The base activity has renamed the robot handle, the robot identifier field and the title-bar helper it gives subclasses. The warning list still uses the old names, so it will not build, and the alarm list can't be opened. The screen should work exactly as before. It should show the "alarm_msg" title and list the errors. Tapping an entry should open the detail or lifespan page with the same extras. With no robot available, it should stay on the empty layout.

Right now `WarningListActivity` reads three members it inherits from `BaseActivity`:
- `robotManager` is used both for the null guard in `onCreate` and to get the `ErrorManager` in `initErrorList`.
- `robotModel` is passed into both click intents and into the `WarningListAdapter` constructor.
- `initTitleBar` sets the header in `initViews`.

The base activity now names these `robot`, `robotSn` and `setTitleBarText`. So every use here has to move to the new names. `WarningDetailActivity` is being moved the same way for its null check, its `getDeviceInfo().deviceClass` lookup and its title.

I'm renaming the call sites rather than adding old-name aliases back into the base class. Aliases would leave two names for the same member and let the old spelling linger in other screens. This is a mechanical follow-up, and the behaviour should stay the same. The intent extra keys "robotModel" and "appLogicId" stay as they are, because the receiving activities probably still read those exact keys. Only the field that supplies the value changes. It's worth a look that `WarningDetailActivity`, `LifeSpanActivity` and `WarningListAdapter` still expect the value the base class now keeps under `robotSn`. I can't assume that from the name alone.

The edge cases should be unchanged:
- If `robot` is null, `onCreate` returns early and the bare `warning_list` layout stays.
- For an empty list, `initErrorList` still calls `finish()`, and the comment notes that `initViews` runs afterwards anyway.
- `items` is still filled from `errorManager.getErrorList()` before the adapter is built.

A test should pin down several things:
- A null robot leaves no adapter on the recycler view.
- A `DeviceErr` or `Integer` entry starts `WarningDetailActivity` carrying both extras.
- A `String` entry starts `LifeSpanActivity` with the same two extras.
- The title is set from the "alarm_msg" key.

Beyond this file, the other screens that subclass `BaseActivity` probably need the same renames. A full build is the quickest way to find any that are left.